The view binding classes, including the map fragment's binding and many others, look up every child view through `R.ViewIds.<name>`. That does not match how the project's resource class exposes view IDs, which is probably under `R.id`, so these lookups do not resolve and the bindings cannot be built or used. Each binding should find its views under the normal resource IDs, keeping the current lookup order, the type checks, and the error that names the first missing view. The fix matters because every screen and dialog that inflates one of these layouts depends on it.

In `FragmentMireBexBinding.bind`, the code walks a labelled `missingId` block. For each child, it assigns `id` and fetches the view with `n_2.I(id, rootView)`, and for most children it casts the result to the expected type: `Button`, `ConstraintLayout`, `LinearLayoutCompat`, `HorizontalScrollView`, `TextClock`, `GDMapView` and so on. On null it breaks out. The `id` left in place then identifies the missing view. The included `orderInfoLayout` view is bound right away through `IncludeOrderInfoBinding.bind`. `statusBarView` is kept as a plain `View` with no cast. What the helper `n_2.I` is called is unclear to me, but its role here is plain: a lookup by ID under the root.

The problem is the source of each ID. Every assignment reads `R.ViewIds.<name>`. Android's generated resource class nests view identifiers under `R.id`, so `R.ViewIds` is probably not a member that exists, and none of these assignments resolve. This is not limited to one file. `ActivityMireBexPersonBinding`, `DialogShareBinding`, `ItemColorSelectBinding`, `ItemAreaRecyclerviewBinding`, `ItemForePicBinding`, `ActivityFramlayoutBinding` and the other binding classes all use the same form. Some of those classes implement `a_2` and some implement `ViewBinding`. Either way, the whole family fails together, and I still need to sweep for any binding class I have not touched yet.

The fix I want is to point every lookup at `R.id.<name>` and leave the rest alone. There are two alternatives the code might suggest. One is to define a `ViewIds` holder that forwards to `R.id`. The other is to inline the integer values. A forwarding class would be a second table to keep in sync every time a layout changes, and it would hide the real resource names. Inlined integers would break as soon as resources are renumbered. Using `R.id` directly keeps each binding tied to its layout XML through the resource compiler, which is the whole point of these classes.

Names must carry over exactly as written. That includes snake_case ones such as `bottom_layout`, `iv_bottom_bg`, `tv_short_power_content`, `tv_temp_lock_tips` and `event_adapter_holder_img`. It also includes odd spellings like `shaoreviewTitleTv`, because those strings have to match the IDs declared in the layouts, and correcting them here would break the match. The order of the lookups stays as it is. That order decides which missing view gets reported first, and the comments in these classes rely on it. The casts also stay as they are, so a view whose type has changed still fails at bind time: `AppCompatTextView` for `batteryTextView`, plain `View` for `statusBarView` and `bottomView`. The `IncludeOrderInfoBinding.bind` call keeps its place after the `orderInfoLayout` lookup, so any error it raises still comes before the later checks.

Beyond the shown classes, I should grep the whole module for any remaining `ViewIds` references, including other bindings and any hand-written code that copied the pattern. I should also check that every name used actually exists under `R.id` for its layout, since a typo there now surfaces as a compile error instead of being masked.

For tests, the main check is that the module compiles with all bindings resolving their IDs. A bind test would inflate the fragment layout and confirm that `bind` returns a binding whose fields are non-null, including the nested order-info binding. A second test would remove one view, for example `cardLayout`, from a test layout. It should confirm that the thrown error names that resource and that an earlier missing view wins over a later one.